Rounded corners on our Compose UI are applied through a project-local `Clipping.clip` helper instead of the standard Compose clip modifier. This covers skeleton thumbnails, pill-shaped loading lines, the submit button, list-row badges, icons and confirm buttons. The helper duplicates framework behaviour and may drift from it. Every call site should clip through the standard Compose modifier, with the same sizes and shapes as today. Each screen should look and behave exactly as it does now, and this should hold the same way in every file that clips.

In `OpenCallsSubmitContent`, `Clipping.clip` is called in four places. The first is the skeleton thumbnail modifier, which uses sizes 46 and 58 with `CornerShapes.rounded(10.0F)`. The second and third are the two skeleton text lines, which use widths 150 and 96 with heights 13 and 11, clip to `CornerShapes.pill`, and are then painted with `ListUtils2.background` in `colors.skeleton`. The fourth is the full-width, 50-high submit button background, clipped to `CornerShapes.pill` and filled with `colors.accent`. Each call takes a `Modifier` and a shape and returns a `Modifier`. That is the same contract as `androidx.compose.ui.draw.ClipKt.clip`. Routing through our own wrapper adds a layer that does nothing the framework doesn't already do. It is also a place where clipping could quietly differ from the standard behaviour.

I'm replacing the calls directly with `ClipKt.clip` and adding the `androidx.compose.ui.draw.ClipKt` import. I'm not touching the surrounding code. The size modifiers, shapes, colours and `rectShape` passed to `background` all stay as they are, so the only difference is which clip function the shape goes through. The one alternative the code itself suggests is to keep `Clipping.clip` and have it forward to `ClipKt`. That would still leave the indirection in every caller. Rewriting the call sites makes the framework call visible where it's used.

The same pattern appears in `ListItemComposable`, where the 36-unit badge and thumbnail boxes clip. It also appears in `ScreenPanel` for the icon clip, the confirm and secondary buttons, and the upgrade box. `GroupInviteContent` uses it for the selectable 38-unit chips and the count pill, and `ComposeLambda` uses it for the quick-steps row. All of these need the same swap so the codebase is consistent. Once no call sites remain, `Clipping` can probably be deleted. I still need to search for any other users before removing it.

The argument order has to stay modifier first, shape second. Clip still has to be applied before background so the fill is confined to the rounded shape, which the nesting already guarantees. A test should pin down that the skeleton line and button nodes still clip to their shapes. A screenshot test of the loading skeleton and the submit button, compared against the current rendering, would catch any change in corner radius or in how the background is painted.